The special-day detail page is broken today. When a user opens one kind of special day, such as the first dog day, the page should list that kind's occurrences across the past year with each day's title and a count. Instead, `getMonthAlmanacDataByType` ignores the requested type and returns every day of the current month, so the page shows the wrong days.

Right now `getMonthAlmanacDataByType` ignores `params` completely. It clones the calendar, moves to the first of the month, and returns `days(c, getActualMaximum(DAY_OF_MONTH))`. That works for a plain month view. When a type is given, the caller wants only the days that match one `alc_special_day` rule. Some of these, like the dog days, occur once a year, so looking inside a single month would usually find nothing.

When `params.type > 0`, I go back one year from `cal`. I compute how many days the span covers, inclusive, and build that many days with the existing `days` helper. I keep only the days where `SpecialDays.isSpecialDay(type - 1, d)` holds. On each kept day I set `specialDay` and `specialDayStr`. The title is guarded in case the index runs past the `alc_special_day` array. The day count comes from millisecond arithmetic, so a DST shift could probably throw it off by one; I'll check that. Type 0 keeps the month behaviour as it is. A test should open the detail page for type 19 and pin down a single day whose day stem is 6 and whose title is 初伏.